On the more-question-bank screen, pulling to refresh or loading more sometimes leaves the spinner running for good. This happens when no phone number is stored, when the request fails (including when there is no network), or when the server answers with a result code other than 200. The list itself should stay as it is in those cases, but the refresh or load-more indicator must always stop so the user is not stuck waiting. Each pull also appears to leave a background worker alive, which should no longer happen.

Today `SyncWordData(page)` only tells the handler anything on the happy path. When result code 200 comes back, page 1 replaces the list and sends message 1, and later pages do the same and send message 2. The handler probably uses these codes to update the adapter and stop the `WaterDropListView` header or footer. Three paths send nothing. The first is an empty stored phone, where no request goes out at all. The second is `onError`, which returns early for `UnknownHostException` and otherwise just ends. The third is a non-200 result code. In each case the indicator started by the pull never gets its stop signal. That is the stuck spinner.

The fix is to send the same message code in every one of those paths, picked by page: 1 for page 1 and 2 otherwise. This works because the handler already knows how to finish each kind of load. I prefer this to adding a new "failed" message code. A new code would mean new handler logic, and the existing messages probably just refresh the adapter over an unchanged `favWordInfoList` and stop the indicator. That is exactly the "leave the list, stop the spinner" outcome I want. I still need to check the handler to confirm that messages 1 and 2 don't do anything beyond notifying and stopping that would be wrong when the data did not change. In `onError` I send the message before the `UnknownHostException` early return, so the no-network case is covered too. I also update the doc comments, which currently describe the silent paths as intended.

There is a second problem in `onRefresh` and `onLoadMore`. Each call runs `Executors.newSingleThreadExecutor()` and never shuts the executor down. A single-thread executor keeps its worker thread alive after the task finishes, so every pull probably leaves an idle thread behind. The task only sleeps 500 ms and then, probably, kicks off the sync. A plain `new Thread(...).start()` fits that one-shot job, and its thread ends when `run` returns. A shared executor field would also work, but it adds lifecycle handling the screen doesn't need. The import of `Executors` then goes away.

One edge case is the empty-phone path. The handler message is sent synchronously from whichever thread called `SyncWordData`, which is probably the background thread from `onRefresh`. That is fine because `Handler.sendEmptyMessage` is thread-safe. The error and non-200 paths run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`.

Tests should pin down four cases. With no phone stored, a refresh stops the header and a load-more stops the footer. A simulated network error, including `UnknownHostException`, stops the matching indicator and leaves the list unchanged. A non-200 response does the same. A 200 response behaves exactly as before, with message 1 or 2 and the list replaced.